The Halloween death on the station street should be the same tappable ghost actor that other towns use, not a separate ghost type. The station street test still counts children of the older `Ghost` type. It needs to check the actual ghost actor, or it stops reflecting what the street shows.

Right now `StationStreetTest` imports `halloween.Ghost`. It asserts that exactly one `Ghost` named "death" sits in `welriVex.container` on 31 October. On 30 December it asserts that no `Ghost` is present and Santa walks. The street code is moving to `halloween.GhostActor`; it imports it under the alias `Ghost`, so its own body reads the same. `GhostActor` is gaining what the street's death needs: `autodispose`, `isStatic`, `isFading`, `setStartAlpha`, `onFinished`, and a touch controller that can hit a bodiless container by its children's bounds. Once the street spawns `GhostActor`, a `filterIsInstance<Ghost>()` check would count the wrong class. If `Ghost` goes away, it would not compile. Whether any other code still uses `Ghost` needs a look.

I could alias the import in the test as the street code does. I would rather name `GhostActor` directly so the test says what it checks. The two assertions keep their meaning: one death on Halloween, none in the new-year season. The fade, tap-fall and respawn behaviour belongs in the new Americana test, not here.